Scroll-wheel zooming on the desktop map should work with the pointer-input API in current Compose. Today the scroll handler is written as a plain suspend lambda over the event-await scope, and that shape no longer fits what the map's pointer-input modifier expects. The wanted outcome is the same behaviour as before: each scroll event zooms the map by exactly one step, anchored at the pointer position.

ScrollZoomHandler currently implements suspend AwaitPointerEventScope.() -> Unit. Its invoke takes the scope as a parameter and loops forever. Each pass awaits a pointer event, skips anything that is not a Scroll, and reads only the first change. When the vertical delta is nonzero it calls zoomBy with +1 for a negative dy and -1 otherwise, passing scope.density. The map's pointerInput modifier probably wants a PointerInputEventHandler now, that is, a suspend PointerInputScope receiver and not an AwaitPointerEventScope one. So the class has to change its supertype. The logic itself can stay as it is.

I'll make the class implement PointerInputEventHandler. I'll override PointerInputScope.invoke() as an extension and wrap the existing loop in awaitPointerEventScope. The loop body keeps its rule of one step per event, whatever the size of the delta. Inside awaitPointerEventScope the receiver is itself a Density, so zoomBy can receive this and I don't need to reach for a density property. I could wrap the old lambda at the call site, but that keeps a shape the API no longer uses. Whoever wires this into pointerInput on the map may need checking. A test should pin these down: one scroll with dy -3f and one with -0.1f each raise the zoom by one, a positive dy lowers it, and non-scroll events and zero deltas leave the camera untouched.